Card heights in the discover share-video adapter are computed with calls to com.blankj.utilcode helpers named w_2 and g_2, whose names say nothing about what they return. Readers cannot tell what the height formula means. The same helpers appear in several adapters and activities. The calls should use the library's readable screen-width and dp-to-pixel APIs without changing any layout result.

In DiscoverShareVideoAdapter, the row height is set from (w_2.c() - g_2.c(32)) * 0.52478135f, cast to int. The comment beside it treats w_2.c() as screen width (1080) and g_2.c(32) as 96 pixels, a dp-to-px conversion. Nothing in the names says that, so the fix is to call ScreenUtils.getScreenWidth() and SizeUtils.dp2px(32). This keeps the arithmetic, the float factor and the int truncation unchanged. I'm choosing the library's public names over a local wrapper or hardcoded constants. That keeps the mapping one-to-one, and the height still follows the real screen.

The same swap is needed wherever these helpers are used, including CustomProductAdapter, DiscoverGalleryAdapter and ShopActivity, so that the old imports can go away. I still need to check that the two new methods really return the same values as the old ones. A test should pin the computed height for a known width and density, for example about 516 for 1080 px at 3× density.